The SOAP service classes have local variables with misleading names. In GetOrderForWhere, the list of orders returned by init is called appList, and each parsed order in parse is called appInfo. The same generic names appear in the other service classes, such as the address, goods, goods image and goods type fetchers. The names look carried over from unrelated app-listing code and say nothing about what the variables hold. I want each variable named for the domain object it actually holds, so readers can follow the parsing code quickly. Behaviour must stay exactly the same.

Right now, GetOrderForWhere.init builds a SoapHelper for METHOD and puts the trimmed sUserID and sWhere into a map. It stores the response in result and, if that is not null, parses it into a local called appList. It then calls netSuccess or netFailed on the callback depending on whether appList is null, and returns it. Inside parse, each SoapObject item becomes an OrderList held in a local called appInfo. Each setter runs only when its property is non-null, and then appInfo is added to the list. Neither name says anything about orders, which is the whole problem. The logic itself is fine.

What I want is a pure rename with no change in behaviour. In init, appList becomes orderList. In parse, appInfo becomes order, since each item is a single OrderList entry. I considered naming the element variable orderList to match its type. That would clash with the list variable in init and read as if it held many orders, so order is clearer. I also considered changing the shape of parse, for example pulling out a helper for the repeated null-check-then-trim pattern. The code clearly invites that. But it would mix refactoring into what should be a trivial, easily reviewed rename, so I'm leaving that structure alone.

The callback contract needs to stay exactly as it is. A null result means netFailed. Any parsed list, even an empty one, means netSuccess, and the doc comment above init already says this. The rename doesn't touch the null check, the callBack null guard, or the ordering of calls. The property keys in parse, such as id, discountPrice, orderStateName, payTypeName, distribution, area, consignee, consigneePhone, address and addDateTime, also stay the same, as do the matching setters. There is one thing to watch. The property key "address" and the setter setAddress sit right next to the new local name order. I need to avoid a careless search-and-replace that could touch string literals or method names.

The same pattern has to be applied across the sibling service classes so the codebase stays consistent. GetOrderAddressForUid gets addressList and address. GetGoodsImgForSN gets imageList and goodsImage. GetRootType gets typeList and goodsType. GetGoodsForTid gets goodsList and goods. Further service classes probably share the same copied template and still need a look. All of these are locals, so nothing outside the methods can depend on the names, and no callers need updating.

Since behaviour is unchanged, existing behaviour is what a test should pin down. Given a fake SoapObject with several items, parse should fill in each field on OrderList only when the property is present, and trim the values. init with a null response should call netFailed and return null. With a non-null empty response it should call netSuccess and return an empty list. Those checks should pass the same way before and after the rename.